Across several activities, the raw JSON string returned by the webservice's table fetch lives in a field called getopretername. The name suggests an "operator name" getter, but the field actually holds whatever table response was requested, such as headers, videos or darshan images. Readers are misled. The field should be renamed to describe what it holds, consistently everywhere, with no behaviour change.

In MainActivity, doInBackground assigns the result of webservice.getActivitymainimage("GetfromdatabaseTable", "And_Header") to getopretername. It logs the value, and if the value is not "[]" it parses it as a JSONArray. onPostExecute then checks the same field against "[]" together with type != null. The same pattern repeats in TelecastTime, Audio, JalnelixVideo, VideoCategory, DailyDarshan, VideoFirst and VideoKatha, each fetching a different table. Nothing about the value is operator-specific, so the name is simply wrong.

I'll rename it to jsonresponse, a neutral name that fits every use. I prefer a plain field rename over restructuring into locals, because onPostExecute in MainActivity still reads the field after the background step, and keeping it a field leaves that flow untouched. Every read and write has to move together: the declaration, the assignment, the Log.d call, both "[]" comparisons, and the JSONArray constructor. The other activities need the same treatment. I still need to search the whole project for any leftover references so nothing breaks the build. No test should change outcome. The existing behaviour for "[]" and for a null type should stay exactly as it is.